The view binding classes, including ItemSearchWithDateChildLayoutBinding, implement an interface and call a lookup helper from a package named `c2`, whose names (`a_2`, `b_2.a`) say nothing about what they do. They should depend on the standard AndroidX view binding contract and child-view lookup instead, so readers and tooling see the familiar API.

Today this binding implements `c2.a_2` and finds dayTv and toDayTv with `b_2.a(rootView, id)`. It uses the labeled `missingId` block to break out when either lookup returns null, and `id` still names the view that failed. The cast of the root to LinearLayout for contentLayout happens before any id lookup, so a wrong root type throws ClassCastException first. The opaque names hide the fact that this is ordinary view binding. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am assuming the `c2` types are the same contract and the same child lookup, but I should confirm that before I remove them.

I don't want to change behavior here. The root cast, the order of the lookups and the null checks stay as they are, and only the imports, the implements clause and the two call sites change. The same swap applies to every sibling binding across the modules, so nothing keeps importing `c2` types. After that the `c2` classes can probably go once no code refers to them, which I need to verify. Each module also needs the viewbinding dependency. A test should inflate the layout and check that bind returns both TextViews. It should also check that when dayTv is missing, the exception message names dayTv.